The water statistics screen no longer builds. The shared helpers it relies on have been consolidated across the app. The color parser in StepUtils and the value-with-unit text formatter now live under new names, and the old formatter class is gone. Sibling screens such as diet statistics and meditation have already moved over. The stats click listener also expects the activity to remember whether the statistics view or the calendar view is currently shown, and the activity keeps no such state. The screen should compile and behave exactly as before, with a working statistics/calendar toggle.

Right now the activity imports textformat.TextFormatHelper and calls TextFormatHelper.setTextWithUnit to fill each record's amount view. It calls StepUtils.parseHexColor for the teal bars, the grey axis labels, and the in-month and out-of-month day colors in the calendar adapter. Those helpers have been renamed across the project. The other activities now use text.TextFormatter with setValueText, and StepUtils.parseColor. So this file is left pointing at names that no longer resolve. There is also WaterStatsClickListener, which flips between the statistics and calendar views, and it needs a public int on the activity to read and write. That field doesn't exist yet.

The fix is mechanical. I swap the import for text.TextFormatter and replace setTextWithUnit with setValueText, keeping the same arguments: the fresh StringBuilder, rec.amount, the same string resource id and the amount view. I rename every parseHexColor call to parseColor with the same hex literals. I could add forwarding shims under the old names instead, but the sibling activities already call the new names directly. Keeping one naming scheme is better than carrying aliases. I still need to confirm that setValueText has the same signature and formatting as the old call, and that parseColor accepts "#RRGGBB" strings the way parseHexColor did.

For the toggle I add a public calendarOffset next to periodOffset, starting at 0. A short comment records that 0 means statistics and 1 means calendar, and that WaterStatsClickListener is what flips it. Starting at 0 keeps the current default of opening on statistics. I should check that the listener only ever writes 0 or 1 and that nothing else reads the field with a different meaning. The chart loop's bound stays as it is: it runs only while the index is below both values.length and axisLabels.length. The viewMode and periodOffset logic is untouched.

Because the rest of the project is moving at the same time, I'll grep for any remaining parseHexColor or TextFormatHelper references that would still break the build. A test should check the bar and label colors after the rename and the exact amount text produced for a record. It should also cover the calendar coloring for in-month and out-of-month days after views are recycled, and the default toggle state plus one flip through the click listener.